The winner results list adapter is hard to read. The four card-group arrays parsed from each player's discard pile have numbered names that hide which group is invalid, set, pure or sequence. The loop variable reused in every group loop is named after the set group even where it holds pure, sequence or invalid cards. Text sizes use a bare 0 for the pixel unit. Please make the code say what it means, with names that match the JSON keys and the named pixel unit. The change must not alter how any row looks.

In `getView`, each row's discard pile is read into four `JSONArray` locals: `discardCards`, `discardCards2`, `discardCards3` and `discardCards4`. They come from `PreferenceKeys.invalidKey`, `setKey`, `pureKey` and `sequenceKey`, and the sequence array falls back to an empty array when its key is absent. The `useAltCardSet` check compares `discardCards3.length()` and `discardCards4.length()`. You only know that means pure and sequence groups if you look back at the parse. Four loops then draw the set groups, the pure groups, the sequence groups and finally the invalid groups, in that order. All four loops share `counter`, which stops drawing at 14 cards. Every loop names its inner array `discardCards2_`, so the pure, sequence and invalid loops look like they are walking set groups. That is the real trouble: the names lie about what the data is.

I will rename the four outer arrays to `invalidGroups`, `setGroups`, `pureGroups` and `sequenceGroups` so they match the keys they are read from. The per-group array becomes `group` in every loop, because in each loop it is exactly one group of the outer array. I will leave the loops separate. They look alike, but the image choice differs: pure groups always use the alt images, invalid groups always use the normal ones, and set and sequence groups follow `useAltCardSet`. Merging them is a bigger change with more risk than a rename, so it is not for this pass.

The three `setTextSize(0, ...)` calls pass unit 0, and the comment above them already says this is `TypedValue.COMPLEX_UNIT_PX`. Using the named constant needs an import of `android.util.TypedValue`. It sends the same value, and the comment still holds. In `getItemId`, the explicit `(long)` cast on `position` is not needed, since an int widens to long on return. Dropping it changes nothing.

I need to keep a few things exactly as they are: the `has(sequenceKey)` fallback to an empty `JSONArray`, the empty-array defaults that make the loops run zero times when there is no discard pile, the `counter < 14` bound, and the condition `pureGroups.length() > 0 && (pureGroups.length() + sequenceGroups.length()) >= 2`. The `StringBuilder` debug lines are built and thrown away, so their text has no effect at runtime. The invalid loop appends the outer array there, not the group. I will point that out and leave it alone in this pass, since a rename is not the place to change what gets logged. The null checks on the four arrays do nothing, because they are never null, but they do no harm and can stay.

No other code needs to change. The locals are private to `getView`, and `PreferenceKeys`, `Winner` and the view holder fields are not touched. I still want to search for any other `discardCards` use in the file outside these hunks so nothing is missed. The project build will catch any I miss.

A test should check that behavior does not change. Feed a discard pile with set, pure, sequence and invalid groups, and check that the cards are drawn in that order, with pure groups using alt images and invalid groups using normal ones. Check that a pile of more than 14 cards is cut off at the 14th slot. Check that a missing sequence key still works. Check that `useAltCardSet` turns on only when there is at least one pure group and at least two pure plus sequence groups in total. Finally, check that text sizes still come out in raw pixels and that `getItemId` returns the position.